The repeated-tap guard used by our click handlers lives in a class named ActionBarDrawerToggle$FrameworkActionBarDelegate. Its methods are cancelAll and GiftWishUploadImageAdapter, and none of these names say what they do. Give the class and methods clear names so every onClick that drops fast repeat taps is easy to read.

Today onClick in UnionLinkUserBaseView calls ActionBarDrawerToggle$FrameworkActionBarDelegate.GiftWishUploadImageAdapter(1000, v) and returns early when it reports true. Both guard methods only forward to ClickUtils.isFastClick, the one-argument form and the form with an interval, so the behaviour is fine. The problem is the naming. It is bad enough that comments elsewhere still say "when cancelAll returns true" just to explain it. I rename the class to RepeatClickGuard and give both methods the name isFastClick, overloaded by arity to match ClickUtils. I keep the thin wrapper instead of sending every caller straight to ClickUtils, because that would be a larger change across many call sites.

The rename touches every importer, Java and the Kotlin dialog alike. The Kotlin import no longer needs backticks or an alias. Argument order (interval, then view) and the 1000 interval stay unchanged. A test should check that both overloads still return the same results as ClickUtils. Other callers that are not updated yet probably need a look, because any of them will fail to compile until they use the new names.